In the host fragment, the code that builds the raised-hands list uses throwaway names like spareList and spareList2. Readers cannot tell which list holds speakers and which holds hand-raisers without rereading the filters. The names should say what each list contains, and behaviour should stay exactly as it is.

Right now the fragment filters inRoomParticipants by speakStatus into spareList and appends all of it to handUpParticipants. It then filters by handStatus into spareList2 and adds each entry not already present. The comment above already spells out the intent: speakers first, then raised hands not yet listed, with contains() depending on participant equality. The variable names just don't carry that meaning. I'll rename them to speakingParticipants and handRaisedParticipants. I'm not restructuring the logic, for example with a distinct() over a combined list, because the goal is readability only and the ordering and dedup rules must not move.

speakingParticipants stays a var only because it already was one. The filters, the add loop and the ordering are untouched. This is part of a wider naming cleanup in related meeting files, such as renaming a flag to someoneSpeaking and _orgMembers to members. A test should pin the documented example: speakers [B] and raised hands [A, B] produce [B, A] with a count of 2.